The composable lambda classes, CalendarScreenContent among them, implement the old two-argument function interface. The rest of the code now calls two-argument lambdas through the interface `y3.e_2` and its `j` entry point. These classes must be usable wherever that interface is expected, and still behave exactly as before.

Right now CalendarScreenContent implements Function2. Its invoke takes the composer and the flags argument and ignores that second argument. It calls BorderStroke.drawDay with the captured date, selection, today flag, item count, exam flag, click handler and modifier, then returns Unit.INSTANCE. Callers that accept only e_2 and dispatch through j cannot take this object. I keep invoke as it is and switch the declared interface to e_2. I add j(Object, Object), which simply forwards to invoke, so rendering stays the same. I prefer this to rewriting the body inside j, because any caller that still reaches invoke directly keeps working.

The same rewiring is needed for every sibling lambda class. That includes CloseHelpIcon, ToolbarLambda, LessonSlot, ComposableWrapper and the others. Each gets the same forwarding j, whether it imported Function2 from y3, kotlin.jvm.functions or elsewhere. Any remaining implementers still need a look. A test should call j on an instance and check that drawDay runs with the captured fields and that Unit comes back.